Several field names in the stats screens don't say what the fields hold, and that makes the code hard to follow. StatMan keeps a flag called reversed that really records whether the game is over. Its base class exposes finished, timeLimit and rows, which are really a "show the markers" flag and the marker's x and y position. The fields should be renamed to match their real meaning, with no change in behaviour.

Right now StatMan's load stores state.gameOver in a field called reversed. That value picks whether object 17 or object 14 is active. Later, onKey uses it to decide which scan codes resume the game: -7 and -8 before game over, and -6, 8 and 53 after. The inherited finished flag decides whether markers -60 and -61 are positioned and activated. Marker -60 is placed at timeLimit and rows, yet SeasonStatMan fills those fields from the token stream, right after the flag read with hasNextInt. So they are a marker x and y, not a time limit or a row count, and finished just means "show markers". The misleading names are the whole problem.

I'll rename reversed to gameOver, finished to showMarkers, and timeLimit/rows to markerX/markerY. This is a pure rename. I won't touch the logic, including the way hasNextInt sets the flag. The base-class fields are public, so every subclass reading them has to change together: MatchResultScreen, SeasonStatManHeavy, and the token-order comment in SeasonStatMan. SetRosterMan's saveEnabled follows the same pattern and gets the same treatment, becoming showMarker. A test should confirm that both key sets behave exactly as before, and that the markers land at the same coordinates.